When the app pages back through a session's messages from a given message id, it should get only the messages older than that id. Today a caller has to pass "id minus one" to avoid getting the anchor message back, so scrolling up can repeat or skip messages.

The core test expects that calling appGetMessageList with the newest message's id minus one returns the older "hello" message as the first entry. That only works if the cursor counts itself: passing the newest id probably brings that message back again, so callers must step back by one. The real use is "load what comes before the oldest message I already show". That only works cleanly if the cursor is exclusive. Making every caller subtract one is fragile, because it assumes ids sit next to each other. So I want the backward query (probably the true flag in the test's call) to return messages strictly older than the id it is given.

I need to look for any callers in the core or app that subtract one today. They must stop, or they will skip a message. There are two edge cases to check. Paging back from the oldest message should return nothing. A cursor id that matches no stored message should still return the older messages. The limit argument must keep its meaning. The test should pin down that passing the newest id itself returns "hello" as the first entry.